The item-rendering composable for the sound list takes its list position as a parameter named `p2`. That name says nothing about what the value is. Readers have to trace call sites to find out that it is the item's index, which drives the divider and ad-slot logic. The parameter should have a self-explanatory name, and behavior must stay exactly the same.

The composable receives `p2: Int`, the position of the current entry. It uses it to pick `items[p2]` and to decide whether to draw a `HorizontalDivider`, which happens when it is below `sounds.lastIndex`. It also uses it to place an ad slot when `p2 % 5 == 0 && p2 > 4`, passing `p2 / 5 - 1` to `adContent`. The comment already calls this an index. The name itself is unclear and hides the meaning that the whole function depends on. I'll rename it to `index` throughout, and leave every expression's arithmetic and conditions untouched.

This is a pure rename, so there is no behavioral edge case. Indices 5, 10 and so on still produce ad slots 0, 1 and so on, and the last item still gets no divider. Callers that pass the argument by name would break, so I need to check call sites in other files. The `itemsIndexed` invocation probably passes it positionally, but that still needs a look. Existing tests covering divider and ad placement should pass unchanged. No new test is required beyond confirming that it compiles.